On a fresh install, the hidden picture directory under the app's base storage path is never created when the base path itself doesn't exist yet. Pictures can't be saved there afterwards. The directory should always end up present, base path included, when the application starts.

During application startup, the code builds stickerDir and pictureDir from basePath plus a dot-prefixed name taken from resources. Then, if pictureDir doesn't exist, it calls File.mkdir on it. mkdir only creates the final path segment. If basePath hasn't been created yet, the call returns false and nothing is made, and the code ignores that return value. The existing comment already describes this trap. So on a clean device the picture directory silently stays missing, and whatever later writes into pictureDir probably fails.

Switching to mkdirs creates every missing parent, basePath included, in one call. That fixes the root cause rather than adding a separate step to create basePath first. It is still possible that mkdirs fails, for example because storage is unavailable or permission is denied. The return value is still not checked, so that case remains quiet. The comment should be updated to state the new behaviour. A test should start with basePath absent and assert that pictureDir exists after initialization. It should also confirm that an already-existing directory is left untouched.